MultiplexedCallback still declares that it implements CorePixelDp, even though that role is not wanted from it any more. The class's declared interfaces should list only the callback roles it is meant to fill. That way the type accurately says what it can be used as, and nothing relies on the pixel-density behaviour through it.

MultiplexedCallback is one final class that implements many callback interfaces. Its kind field picks the behaviour where an interface has several, and target has to match the type that branch casts to. Today CorePixelDp is among those interfaces, next to OnSuccessListener, Consumer, Function, GrpcCallFactory and the rest. The need is to stop the class being a CorePixelDp, so I take that interface out of the implements clause and keep every other one.

Once the interface is gone, the method or methods that fulfilled CorePixelDp probably serve no purpose in this class. I need to look at whether they have an @Override that would stop compiling, and whether any kind value or branch exists only for them. The stated scope is this file alone, so I expect no callers elsewhere to construct it for that role, but I still have to check for casts or assignments to CorePixelDp. A compile of the module, plus a test that the other interfaces still dispatch by kind, pins this down.